Loading a class from a .class file in DefaultClassLoader currently relies on a commons stream utility and its BaseException. That forces an exception translation and a manual open-and-close of a stream. The loader should read the file with plain JDK facilities and keep the same behaviour.

Right now the static loader opens a FileInputStream on classFile and hands it to BinaryStreamsUtils.inputStreamToBytes. It catches BaseException and rethrows it as an IOException that keeps only the message, so the cause is lost. It closes the stream in a finally block. Only this class loader uses these two commons types here, and they add a dependency on the io utilities and the exception hierarchy just to read one file. Files.readAllBytes on classFile.toPath() does the same job in one call. It closes the file itself and throws IOException directly, which the method already declares.

The parent fallback to the thread context class loader stays as it is, and so does the defineClass call on a fresh DefaultClassLoader. After the change, the BaseException, BinaryStreamsUtils, FileInputStream and InputStream imports are unused and should go. A missing file now surfaces as NoSuchFileException, a subclass of IOException, instead of FileNotFoundException. A test should load a compiled class file and check that its name matches. It should also check that a nonexistent path throws an IOException.